When the user has no trips, the schedule shows an empty card list, with nothing to look at or act on. The empty state should show the standard set of default travel cards, so new users or users with no trips see useful content.

Today ScheduleSwitchUtil.getDefaultTravelCardList returns a fresh, empty ArrayList of TravelOrderInformationModel. Its doc says this is the list to use while none has been loaded. So every caller that falls back to it renders no cards at all. The business data package is meant to own the content of default cards, so I'll delegate to TravelDefaults.getDefaultTravelCards rather than build models inline in a util class. That keeps the card content in one place. The doc comment changes to describe the list as the one used while the user has none, and the ArrayList import goes away.

Some open questions need a look. Callers may mutate the returned list. If TravelDefaults hands back a shared or unmodifiable list, that could break them or leak edits between calls. I also need to check that callers still tell "no trips" apart from "not loaded yet". A test should assert the default list is non-empty and matches TravelDefaults' cards.